When the playlist loader fails without throwing an exception, the service leaves the status at LOADING. Listeners then get a "not loaded" result with a misleading reason. The status should read ERROR_LOADING instead.

There is a second bug: after a cancelled expansion is reported, the handler keeps running past that point. It should stop once the cancellation has been reported.

In the load path, after `playlistLoader.load(this, filename)`, the early return fires when the loader is cancelled or has failed. The status is never touched on that return. A silent failure therefore leaves whatever was set before, probably LOADING, and the "not loaded" broadcast carries that status. I only want to set ERROR_LOADING when `hasFailed()` is true. A cancel should keep its current handling, which is probably reported elsewhere. So I nest a check inside the existing early return rather than split the condition. The early return and its result stay as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else chain. I return right after the error broadcast so nothing else runs or overwrites the status.

Comments elsewhere that list LOADING as a possible "not loaded" status probably need updating too. Tests should pin three things:
- A failed, non-throwing load ends at ERROR_LOADING.
- A cancelled load does not get ERROR_LOADING.
- A cancelled expansion sends only the error broadcast.